Deleting a download that is currently running does not really delete it. By id, the task stays in the database; deleting all stops at the first running task and leaves the other running and waiting tasks behind. Both deletes should fully remove running and waiting tasks.

Right now deleteHandler(long) and deleteAllHandler handle a downloading task by deleting its files, interrupting it, calling completehandler and returning. completehandler treats the task as finished: it takes it out of mDownloadinghandlers and runs the status removal, the database update to 8 and the notification work. The early return also skips the rest of the cleanup. For a single delete, dbutil.deleteDownload is never reached, so queryDownloadTask still finds the task. In deleteAllHandler, the first downloading handler ends the whole method, so other downloading and waiting tasks survive.

Instead of going through completehandler, I take the handler out of mDownloadinghandlers directly. Then I break in the single case, or step back the index with i-- in the loop, and let the rest of the cleanup run. That means calling removeRealtimeStatus and deleting from the database. deleteAllHandler also clears mDownloadTaskStatusData next to urlTaskIdMap. When the interrupted handler later finishes and calls completehandler, it is no longer in the list, so nothing gets completed. The comment there needs updating to say so. A test should delete a running task by id and expect a null query. It should also run deleteAllHandler with two running tasks and one waiting, and check that hasHandler is false for every url.